Refreshing a paginated list (transactions, orders, promotions, search results, product lists) while a page request is still running lets that older response arrive after the restart. It can mix stale rows into the fresh list or break the cursor. A refresh should discard any in-flight page load.

Today the refresh in TransactionsPresenter clears `transactions`, resets `lastId` and `lastPage`, and calls `paginator.proceed(Paginator.Action.Restart)`. It does nothing about the subscription the previous page load started. That subscription is only handed to `.connect()`, which probably ties it to the presenter's lifetime rather than to one page. If it finishes after the restart, its success handler likely appends to the cleared list, advances the cursor and sends a `NewPage` for a page the paginator no longer expects.

My fix is to keep a handle to the most recent page subscription, grabbed with `.also` just before `.connect()`, and dispose it in refresh before restarting. I'm not building a full composite per request, because only one page loads at a time. Disposing a request that has already finished is harmless, and the handle starts null, so the first refresh is safe too. The same gap exists in the order, promotion, search, promo-product and product list presenters, so each gets the same field and the same dispose-on-refresh. A test should start a slow page load, refresh, then let the old load emit, and check that neither the list nor the paginator changes.